Registration-style packet building sometimes crashes with StringIndexOutOfBoundsException while deriving password_repeat. When the random BigInteger is small, its base-32 string is shorter than six characters. The code should always produce a six-character value, so packet construction never fails at random.

Right now password_repeat takes a 50-bit random BigInteger, renders it in base 32, lowercases it, and calls substring(0,6). The existing comment already names the cause. A 50-bit value has at most 10 base-32 digits, but leading zero digits are dropped. Any value under 32^5 gives five or fewer characters, and substring(0,6) then throws. The toLowerCase call is harmless, because BigInteger.toString already prints lowercase.

Retrying until the string is long enough, or regenerating, would change the distribution and loop for no reason. Instead I left-pad to 10 characters with zeros, which restores the dropped leading digits, then take the first six. String.format("%10s", …) pads with spaces, so I replace spaces with '0'. The digit alphabet contains no spaces, so only the padding changes. A test should drive the RNG to yield zero or another tiny value and assert a six-character, zero-led result. It should also check that a full 10-digit value still gives its first six digits unchanged.